On the current table bookings screen, a malformed or undecryptable booking list leaves the spinner running forever with no list and no empty state. A failed booking action can crash the app if the screen has already been closed, and a bad action response leaves the list stale. The screen should show the empty view, survive detachment, and refresh the list after a bad action response.

In the list call's onNext handler, the body goes through GzipUtils.decrypt and then Gson into TableBookingListResponse. Any exception from those steps is only printed. The views stay as getCallOrders left them: psBar visible, and nothing decides between recyTopCat and layoutNoData. In that catch block I will hide psBar, show layoutNoData and hide recyTopCat, matching the empty-data state. I will also update the comment that describes the old behaviour. I choose the empty view over a retry loop because a response that does not parse will probably fail again.

The second request's onError calls requireActivity(). That throws IllegalStateException when the fragment is no longer attached, which is likely when a network error arrives late. Instead I will take getActivity(), check it for null, and skip stopLoading if it is null. Its onNext still calls requireActivity() before posting to the UI thread, so that path is unchanged and needs a separate look. When parsing fails in that handler's catch, I will call getCallOrders() so the list reloads from the server instead of staying stale. The onError path keeps its existing behaviour: it only stops the loader and shows no message.

Tests should check three things. A corrupt list body ends with the progress bar gone and the empty view showing. An error delivered after detach does not crash. A bad action response triggers a reload.